Our JNA wrapper around the native pen SDK is full of bare numbers. The response-code dispatch that turns native return values into exception types switches on literals like -6, -102 and -1008, and other call sites hard-code buffer sizes, a handle-count limit, the event mask, the connection timeout and the native library name. Nobody can check these against the SDK header without a lookup table, and a typo quietly sends a code to the wrong exception type. Please make every one of these values read by its SDK name, defined once in the interop layer, with no change in behaviour.

Right now `HandleResponse` in `PulseExceptions` takes a `PenResponseCode`, returns true for 0 and false for 1, and looks up the text for any other code. It then switches on the raw integer. Several codes share one exception type: -6 and -2 both give `SdkParseError`. -3, -100, -101, -103 and -104 give `SdkConnectionNotOpen`, while -102 and -105 get their own types. The codes -1001 through -1010, -1998, -1999, -8001 and -8002 all become `SdkConnectionIOError`. The comments have to spell out which numbers mean what, and that is a clear sign the literals are doing too little work.

The root problem is that the numbers are only meaningful if you read them next to the native SDK's header. The interop interface `PenAPI` is the natural home for them, because it already mirrors the native library. I'll declare the response codes there with their SDK names: `LS_OK`, `LS_EOF`, `LS_PARSE_ERROR`, `LS_PEN_NOTFOUND`, the pipe, IOCTL, DFU, service, OBEX and driver codes, and so on. Each gets exactly the value its literal has today, and the switch labels then refer to them. I'm keeping this as plain int constants rather than turning `PenResponseCode` into a richer enum and switching on that. Switch labels must be compile-time constants, and fields on a Java interface are implicitly static final, so constant-initialised ints there work as case labels directly. It is also the smallest change that leaves the grouping and fall-through structure exactly as it is. The comments in the switch should be reworded in terms of names, for example "except LS_PEN_NOTFOUND and LS_PEN_OUT_OF_SPACE", so they don't go stale.

The same magic-number problem shows up elsewhere, so I'll sweep those in too. The sizes are the 25-byte pen-state text buffer in `PenStatus`, the 50-byte response text buffer and the 32-byte version buffers in `PenDebug`, and the 20-element handle array in `PenLocate`. The other values are the 0x0000003f event mask in `PenCore`, the 30000 ms timeout in `PenConnection`, and the "PenCommSdk" search-path name in `PulsePens`. Each becomes a named constant on `PenAPI` with the same value, for example `MAX_PENSTATE_LEN`, `MAX_RESPONSETEXT_LEN`, `MAX_VERSION_LEN`, `MAX_PENS`, `EVENTS_ALL`, `DEFAULT_CONNECTION_TIMEOUT` and `NATIVE_LIB`. In `PenStatus` the buffer size and the length argument are currently two separate 25s. Using one constant for both removes the chance of them drifting apart, which the comment there warns about. `PulsePens` will need an import of `PenAPI`. Whatever name `PenAPI` itself loads the library under probably should use `NATIVE_LIB` as well, which still needs a look.

There are a few edge cases to watch. If two constants accidentally share a value, the switch stops compiling with a duplicate-label error, which is a useful guard. A wrong value would compile silently, though, so each one has to be checked against the header. The constants must stay int literals, not values computed at load time, or they can't be case labels. The order of labels within a group doesn't matter because every group ends in a throw, and the existing comment already says so.

Behaviour should be byte-for-byte identical. Codes that fall through to whatever follows the switch should still do so, since I'm not adding or removing any labels.

A test should pin down the mapping itself. It should check that 0 returns true and 1 returns false. For one representative code from each group it should check the exception type, including the split cases: -102 gives `SdkPenNotFound`, -105 gives `SdkPenOutOfSpace`, and -100 gives `SdkConnectionNotOpen`. A simple assertion on the raw values of the new constants would also catch a mistyped number that the compiler can't.